When the blu-ray control view is pointed at a different device with setType, its "more", power "more" and number dialogs keep sending to the endpoint and relId that were current the first time each dialog opened. After switching devices, the dialogs should act on the device that is now set. Otherwise commands silently go to the old device.

Right now setType in BlueRayControlView only updates endpoint, relId and type. moreDialog, powerMoreDialog and numDialog are built lazily in their click handlers, each only when its field is null, and then reused. Each is constructed from the endpoint and relId current at that first press, so after a later setType a cached dialog still holds the old values. The comments even document this as the behaviour. The simplest fix is for setType to null out all three cached dialogs. The existing lazy null checks then rebuild each dialog with the current endpoint and relId on the next press. I'd rather do that than add setters on the dialog classes, because I don't know whether those classes copy endpoint and relId into views or listeners when they are built.

MultimediaControlView has the same pattern and the same three fields, so it needs the same reset. I'll also rewrite the comments so they no longer claim the values stay fixed. One open case: a dialog that is showing while setType runs stays on screen with the old target. Only the next press gets a fresh one. A test should call setType, press a button, call setType with a different endpoint, press again, and check that the second dialog was built with the new endpoint and relId.